The serializer for MembershipCheckoutExtras uses placeholder type names that do not correspond to the kotlinx.serialization API. These include AbstractSerialDescriptor, Decoder2, Encoder2 and ErrorReporter3. Because of them the class cannot be checked or built against the real library, and it is harder to read than it should be. The goal is for this serializer to use the real kotlinx.serialization descriptor and composite encoder/decoder types. Its behaviour must not change: the same two elements are written and read in the same order, and unknown fields are still rejected. The sibling generated serializers in the module need the same treatment.

Right now the static initializer builds a descriptor typed as AbstractSerialDescriptor, with the class's fully qualified name, INSTANCE, and an element count of 2. deserialize gets a Decoder2 from beginStructure and loops on decodeElementIndex until it returns -1. It reads element 0 with decodeStringElement and sends any index other than 0 or 1 to ErrorReporter3.throwUnknownField. serialize gets an Encoder2 and hands the fields to MembershipCheckoutExtras.write$Self$api. The names AbstractSerialDescriptor, Decoder2, Encoder2 and ErrorReporter3 are unclear and do not match the library's types, which is why nothing here can be compiled against kotlinx.serialization.

The fix is to rename the types and keep the logic as it is. The descriptor becomes PluginGeneratedSerialDescriptor, because that is the type that provides addElement with the constructor arguments already in use. The structure handles become CompositeDecoder and CompositeEncoder, since beginStructure returns those. I need to add imports for these, plus GeneratedSerializer and StringSerializer, which the class uses. The unknown-field path will call SerializationErrors.throwUnknownField. That helper probably lives in this package, and I still need to confirm it exists and has the same signature. Rewriting the loop in a more idiomatic style would be tempting, but it risks changing behaviour for no gain, so the body stays as it is.

The other serializers need the same substitutions. That covers DocumentSerializer, AppointmentFormsExtrasSerializer, EditEmailExtrasSerializer and probably more. In DocumentSerializer the nullable body check should call shouldEncodeElementDefault(descriptor, 7) instead of shouldEncodeDefaults. In AppointmentFormsExtrasSerializer the empty type-parameter array should come from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. For testing, a round-trip encode/decode of MembershipCheckoutExtras should check that both elements survive and stay in descriptor order, and that an unknown index throws rather than returning null.